The listing screens' helper classes (handlers, scroll and click listeners) are hard to read. Visibility is set with raw integers like 8 and 0, and parameters and locals have unhelpful names such as host2, vo2, it2, arg0, arg1 and arg3. I want them cleaned up so the code reads clearly and stays consistent across the micro-reading, picture and joke listings. Behaviour must not change; this is purely about making the code easier to maintain.

MicroReadingHandler hides the footer progress with setVisibility(8). That is View.GONE, but a reader has to know the constant's value to see it. The constructor takes host2 and assigns it to this.host. The dedupe loop uses vo2 and it2 while it matches incoming FindMicroReadingItem entries against host.items by findId. The same patterns show up in PicHandler, JokeListHandler, both scroll listeners (setVisibility(0) for VISIBLE), PicReadingFragment's adapter (arg0) and MicroReadingItemClickListener (arg1, arg3). I'll rename and swap in the named constants everywhere at once so the sibling classes stay parallel. Renaming the constructor parameter to host means it shadows the field, which is fine since the assignment already goes through this.host. Using View.GONE requires importing android.view.View in files that don't already have it.

I'm deliberately not touching the logic. The findId and cname comparisons still throw on a null key, the existing comments already note this, and the inner loop keeps iterating after a match. Fixing any of that would change behaviour and belongs in its own change. Because View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour is identical. A test would only need to confirm that the footer progress ends up GONE after a load, that it goes VISIBLE when a load-more starts, and that append still skips items whose key is already present.